When a smiley is held down in the tray, its category popup ends with a shop cell. Tapping that cell records the Mixpanel event but goes nowhere. It should open the smiley shop in the in-app browser, so users can actually get more smileys of that category.

Today the tap handler in SmileyShopItemViewModel only builds and sends the Mixpanel event, with "Source" set to "Alternate Tray" and forwarded to Augmentum. Nothing navigates anywhere, so the cell is a dead end. The shop's address already lives in configuration under SmileyManager.CONFIG_SHOP_URL. The tray's own shop entry probably reads that same key, so I'll read it through KikConfigurations at tap time instead of hard-coding a URL or caching it at bind time. That way a config change is picked up.

After the event is sent, I build a BrowserLinkViewModel from that URL and hand it to getNavigator().navigateTo with false for the second argument. It still needs checking whether the value can be null before the config is set. The test should set the CDN and shop URLs, long-press a tray smiley, and check the popup holds two cells. Tapping the second cell should open a page whose WebView last loaded the configured shop URL.